The Telecom test double used by the in-call screen tests can only build plain calls. Every call gets the same fixed hold and mute capabilities, no properties and no children. A later update can only change its state and child list. Because of this there is no way to stage a conference call with participants, or a pair of calls that telecom says may be merged. So the merge flow and the conference manager screen cannot be tested. The fake needs to describe conference parents, participant capabilities and conferenceable partners so those screens can be tested.

Right now `add` builds a ParcelableCall with capabilities hardwired to HOLD, SUPPORT_HOLD and MUTE, no properties, and empty child and conferenceable lists. `update` reapplies the state and swaps the child list, and sets a connect time on ACTIVE and a disconnect cause on DISCONNECTED. Under that model a conference is something you create later by changing children. But the things the UI reads for conferences are capabilities such as MANAGE_CONFERENCE and SEPARATE/DISCONNECT_FROM_CONFERENCE, the PROPERTY_CONFERENCE flag, the conferenceable ids and the parent id. None of them can be set.

I'll give `add` optional `capabilities`, `properties` and `children` parameters. A conference call and its participants can then exist from the moment they are added, which is how telecom reports them. The old fixed capability set moves into a public constant, CAPABILITIES, and stays the default. Existing callers keep the same behaviour, and new tests can write `Telecom.CAPABILITIES or CAPABILITY_SEPARATE_FROM_CONFERENCE` without repeating the base set. I could keep the children setter on `update` and add more update parameters instead. But children describe the conference's shape, and a test sets that up once. What changes over a call's life is whether a merge partner is available and whether a call has joined a parent. So `update` drops `children` and takes `conferenceable` and `parent`.

One edge case: `update` now always sets the conferenceable ids and the parent on the stored builder. An update that omits them resets them to empty and null, even if an earlier update set them. Tests have to pass them every time they matter. Any existing caller that passed `children` to `update` needs to be checked and changed.

The tests that use this should cover two things. One stages c2 active and conferenceable with a held c1 and checks that the merge button works. The other adds two participants with split and disconnect capabilities and a conference parent with MANAGE_CONFERENCE. It opens the manager from the in-call screen, checks that both numbers are listed, and checks that the row buttons send `splitFromConference c1` and `disconnectCall c2`. That last check also depends on the activity telling the fragment it is visible.